A link that opens the game (for example a lannoria:// view intent) can arrive before the game has finished initialising. Today nothing ties its delivery to the game saying it is ready. The link, and other early events, should be held until the game reports initialisation and then delivered, so none are lost.

The sequencing handler in PlatEX lets held events through when it receives message 5: the push token, push payloads and the opening link. Nothing in the game's own flow sends that message today. The test in GameActivityTest fakes readiness by calling mSequHandler.sendEmptyMessage(5) by hand, so it never checks the real trigger. The natural place is onGameInit, the action the game calls once it is set up. I will have it send message 5 before it reports ON_GAME_INIT. That way the release follows from the game's own signal and not from a timer or from when the activity starts.

The test should no longer poke the handler. It sends the view intent and idles the main looper. It then asserts that "game: onEvent 123" has not been printed, which shows the link is held. Next it calls LannoRiaPlatformJNI.action with JNIDefine.ON_GAME_INIT and expects the event 123 carrying the URL. The Unity test should pin the same thing down for the push token, which must arrive as code 109 only after init.